The mob death procedure that rolls item drops and picks a scream sound wraps every condition in a redundant second pair of parentheses, as in `if ((random < 0.2))`. This makes the branch chain noisier to read and review than it needs to be, and it does not match ordinary Java style. I want these conditions written plainly, with no change at all to which band is picked, what drops, or which sound plays. Similar procedures elsewhere probably need the same cleanup.

Right now the procedure draws `random` from `Math.random()` and walks an if/else-if chain with strict less-than checks at 0.2, 0.4, 0.6 and 0.8. Each branch spawns an `ItemEntity` with a 10-tick pickup delay, but only when `world.field_72995_K` is false. A second, separate draw into `voice` picks one of two scream sounds with `voice < 0.5`. Every one of these conditions sits inside doubled parentheses. The extra pair adds no grouping and changes no meaning, so it is only visual noise.

The fix is purely syntactic: drop the outer pair on each `if` and `else if`. I am deliberately not restructuring the chain. I could merge the identical branches or replace the cascade with a lookup. That would change how the drop logic reads and is a separate decision, and I don't want a readability cleanup to quietly change drop behaviour. Keeping the comparisons exactly as they are, strict `<` against the same constants, means every boundary still falls into the same band. A roll of exactly 0.2 still goes to the second branch, for example, and a `voice` of exactly 0.5 still goes to the `else` sound.

Other procedures in the project probably share the same doubled-parenthesis habit and should get the same treatment, but each one still needs a look. A test here should only confirm that behaviour is unchanged. Given controlled values for `random` and `voice`, it should check that the same branch is taken at and around each threshold and that nothing is spawned when `world.field_72995_K` is true. Since this is a formatting change, a clean compile plus that check is enough.